Several methods create local variables only to return them on the next line, or copy a field into a same-named local. This adds clutter and, in the shadowing case, hides whether the field is actually being used. The code should read more directly, with behaviour unchanged.

In RenderLines, getRenderLines stores getModel() in a local Model and then passes it to the constructor. getModel builds a Model with ModelBuilder.createFromMesh and returns it through a local. Neither local does anything, so I'll inline both. In World3dEditorView.convert2Level, the method declares a local named lv and assigns it this.lv. That shadows the field and makes a reader check whether the two ever differ. They don't, because the local is only read afterward. Dropping it means lv.clear() and the later assignments act on the field directly.

The behaviour stays the same. The same constructor receives the same freshly built model. The mesh arguments, line-strip primitive 3 and depth-test material are untouched. convert2Level still mutates the same object. No test is needed beyond confirming the project still compiles and the lines and editor conversion behave as before.